The personal-info screen (the avatar, gender, birthday and residence editor) is still written against an older event bus and against short, unclear method names for the date picker, album launcher and network request. The rest of the user center, including the gender picker, now posts its events on the project's own event bus. This screen listens on the old one, so those events never reach it. It should build and behave the same against the current libraries: receive those events, show the year/month/day birthday picker, open the album for one image, and cancel uploads on exit.

Right now the activity registers itself with `de.greenrobot.event.EventBus.getDefault().a(this)` in onCreate and unregisters with `d(this)` in onDestroy. The gender screen and the new account test support post and register on `com.quarinex.component.eventbus.EventBus`, using static `post` and `register`. Events travel only on the bus they are posted to. So once the gender screen posts an FLGenderEvent on the component bus, this activity's `onEventMainThread` handlers stop hearing it, and the same goes for the permission and login events. I am moving both the register call and the unregister call to the component bus together, so they stay paired. I am not bridging the two buses.

The birthday picker is built through types and methods whose names are unclear: `b_2`, `g_2`, `a_2`, `c_2`, and chained calls all named `a`, `e` and `j`. I am mapping each call to the named pickerview API that does the same job. `TimePickerBuilder` takes an `OnTimeSelectListener` with `onTimeSelect`. Then come `setDate`, `setRangDate`, and `setLayoutRes` with a `CustomListener` whose method is `customLayout`. Then `setType` keeps only year, month and day, `isCenterLabel(false)`, `setDividerColor`, and `build` returns a `TimePickerView`. The finish button in the custom layout must still call `returnData` before `dismiss`, in that order, so the selection reaches `onTimeSelect` before the view goes away. The click on `rl_birthday` becomes `show()`. The stored `birthday` value stays in compact yyyyMMdd form, which the save request needs, and the label keeps the dashed form. The range and preselected date logic above the builder stays as it is.

The album launch currently calls `AlbumGalleryActivity.openForResult(this, 8, 1)`. The album module now starts from an options object, and AuthFragment already builds one with image-only selection and a maximum of one item. I am doing the same here and keeping request code 8, because the result handling for the avatar crop depends on that code. This path still only runs when the permission event carries this screen's `provideId()` and reports the permission as granted.

In `saveAvatar`, the success listener is typed as `Response.Listener<Object>`. The upload request probably delivers a `JSONObject`, so I am typing the listener that way. The body already calls `response.toString()` and hands the result to `JSON.parseObject`, so it keeps working unchanged. The null check on `response` stays. In onDestroy, `uploadRequest.b()` becomes `uploadRequest.cancel()`, still guarded by the null check. `userApi.cancel()` and the unbinder cleanup stay untouched.

Other files need the same treatment. The gender screen has to post on the component bus, and AuthFragment has to use the same album options builder. Its list hooks are being renamed as well, but that is separate from this screen. Any remaining subscriber or poster of these events should still be checked for leftover greenrobot use, because one stray registration silently splits delivery. The old `a_2`, `c_2`, `b_2` and `g_2` imports go away once nothing refers to them.

A test should pin down four things. First, picking a gender on the gender screen updates this activity through the component bus. Second, tapping the birthday row shows a picker limited to year, month and day, and pressing finish sets `birthday` in yyyyMMdd form and closes the picker. Third, a granted permission event with this screen's id opens the album for a single image with request code 8, and a denied one opens nothing. Fourth, destroying the activity cancels any pending upload and unregisters, so a later event posted on the bus no longer reaches it.